The graph's x-axis tick labels are wrong whenever the number of ratings is not a multiple of ten. With 12 ratings the nine ticks read 1 through 9 instead of tracking each tenth of the total. With fewer than ten ratings every tick reads 0. The labels should show the nearest whole value at each tenth of the range.

The axis drawing computes `nbInterval = size / 10` with integer division and then adds that step once per tick. The fraction is dropped before any accumulation. So 12 ratings give a step of 1 and labels 1..9, and anything under 10 gives a step of 0. I'll make the step and the running value doubles and round only when the label is produced with `Math.round`, so each tick shows the nearest integer to i·size/10. Summing a double step can drift slightly, but rounding to the nearest integer should absorb that at these sizes. Tick positions still come from `xSpace`, so only the label text changes.

While in this class I also want `refresh()` to dispose the `Graphics` it gets from `getGraphics()`, since it currently leaks one on every call. A test should paint the panel into a `DebugGraphics` that records `drawString` calls. After 12 ratings, the first nine labels should be 1, 2, 4, 5, 6, 7, 8, 10, 11.